The pipeline that turns UI events into RxJava Flowables calls a conversion method named `j` on each event source. The name says nothing about what it does, so it is hard to see where the backpressure strategy is applied, and the call depends on an unclear alias. Each event source should use the standard RxJava `toFlowable` conversion, keeping the same buffering and latest-only strategies as today.

Right now the four event streams are converted with a method called `j`, each given a `BackpressureStrategy`. The streams are contact clicks from the epoxy controller, menu events from `menuController`, import clicks built from `selectionEvents` through a `cu.q_2` with an `ImportActionMapper` wrapper, and clear clicks built the same way from `clickEvents`. The comment says contact clicks are buffered so none is lost and the others keep only the latest. The argument plus the `io.reactivex.Flowable` result type strongly suggest `j` is RxJava's Observable-to-Flowable conversion behind an unclear name. I will replace each call with `toFlowable`, keeping BUFFER for contact clicks and LATEST for the other three, so the backpressure behaviour should not change.

What I still need to confirm is that `getContactClicks()`, `menuEvents` and the `cu.q_2` type all really expose `toFlowable(BackpressureStrategy)`. If `cu.q_2` or the observable types are project classes that only define `j`, they need that method added or renamed, and any other callers of `j` need the same update. A test should check that contact clicks emitted faster than they are requested all arrive in order, and that under slow demand the menu, import and clear streams deliver only the most recent event.